The player and radio code is full of bare numbers whose meaning is not obvious on reading. Repeat modes appear as 0, 1 and 2. API checks compare against 23, 26 or 29. The seek-bar refresh and pull-to-refresh timings are hard-coded as 1000. Some notification intents also carry vague or misspelled names. Readers must keep comments in sync by hand to know what each value means. I want these replaced with self-describing names so the code explains itself. Behaviour, stored preferences and timings must stay exactly as they are today.

Right now the repeat-mode handling in MainActivity works on plain integers. The icon update switches on 0, 1 and 2 to pick the off, one and all drawables. The toggle cycles ONE to OFF, ALL to ONE, and anything else to ALL. Whether to hand the mode to `Constant.simpleExoPlayer` depends on `currentMode == 1`. The comments say these numbers "follow the ExoPlayer constants", which admits that the real meaning lives elsewhere. The service start checks `SDK_INT >= 26`, and the progress runnable reposts itself with a literal 1000.

I see the root problem as duplicated knowledge. The meaning of each number sits in a comment rather than in the code, so a reader has to trust that the comment and the value agree. My fix is to use `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL` directly. The stored preference is already defined in those terms, and the value is passed straight into `setRepeatMode`. I considered defining project-local repeat constants, but that would add a second source of truth for values the player already owns. For API levels, I prefer `Build.VERSION_CODES.O` over a bare 26. The other services already use `VERSION_CODES.M` in places, so this matches and spreads that style.

The timing literal is different, because there is no library constant to use. I plan to give it a named value in `Constant`. The same 1000 appears in the radio fragment's seek-bar loop, and its pull-to-refresh uses two further 1000s. Those two mean something else, a refresh delay rather than a progress tick. I want them under a separate name even though the numbers match today, so that changing one later does not silently change the other. While I'm in the services, I'll rename `tooglePendingIntent` and the opaque `action1PendingIntent` through `action4PendingIntent` to say which button each drives.

Compatibility is the edge case I care about. The ExoPlayer repeat constants are 0, 1 and 2, so repeat modes already saved in preferences keep their meaning. An unknown stored value still falls through the default branch to ALL, and still leaves the icon unchanged in the icon switch. `VERSION_CODES.O`, `Q` and `M` equal 26, 29 and 23, so no branch moves. The new delay constants must hold 1000 so timing stays the same. I also need to make sure `Player` is imported where the switches use it. Any other place that reads or writes repeat mode with raw numbers probably still needs a look.

A test should pin down the toggle cycle: off goes to all, all goes to one, one goes to off, and an out-of-range value goes to all. It should check that the persisted integers match the values stored before this work. It should confirm that `setRepeatMode` receives the mode only in the ONE case, and that each mode maps to the expected drawable.